In the TV cast grid list, a recycled live row can be rebound to an item with no current program info. When that happens it keeps showing the previous item's live state and time. A row without program info should show neither, so stale details are not shown as if they were live.

When onBindViewHolder handles a live row in TvCastRvGonggeListAdapter and the item has no program info (nowSvgInfo is null), the else branch only hides liveStateDetail. The live_state_layout and live_time_layout containers keep whatever visibility an earlier bind gave them. RecyclerView reuses holders, so a holder that once showed a program still shows that program's state and time block. The fix is to hide both containers in that same else branch. Resetting them at the top of the bind would also work, but the program branch probably sets their visibility itself, so the else branch is the tidier place. The column name is already set again outside the branch, so it still shows.

The test should first bind a poster item that has program info, set its nowSvgInfo to null, and bind the same holder again. It should then assert that both live_state_layout and live_time_layout are GONE, which pins down the recycled case.